In the email-update fragment, the local holding the serialized update request is named stringToEncrypt. Nothing encrypts it: the JSON goes straight into the request body. The name misleads readers about what is sent to "profile/UpdateMobile_Email". It should describe what the value actually is.

In GEditEmailFragment the request bean gets language and emailid. Gson serializes it into a local called stringToEncrypt, and that string becomes a StringEntity with the "UTF-8" charset before GNetworkManager.post sends it to "profile/UpdateMobile_Email". The name suggests an encryption step that this code never performs. Anyone auditing the call could go looking for a cipher that isn't there, or assume the payload is protected. Whether GNetworkManager transforms the body is a separate question that still needs a look. The local name shouldn't claim it either way.

I'll rename the local to jsonRequest. The same name is going into GDealsForYouFragment, where valueToEncrypt and stringToEncrypt carry the same misleading idea. Other misnamed locals in sibling fragments are getting more specific names in the same pass. Only the name changes. The serialization, the explicit UTF-8 charset, the endpoint and the callback all stay the same, so there is no new behavior to test. It is enough that the project compiles and the posted body is unchanged.